When I delete the last item from the image history list, the screen keeps showing the list area instead of switching to the "no data" view. After a deletion the page should show the empty state once nothing is left, and the list otherwise.

In ImageRecordFr, the delete confirmation removes the item with delete(). It then re-queries LitePal for type "3" records into mListData and passes them to mLishiAdapter.addMore. Nothing in that path touches myNoshujuLl or myShiujiLl. So the visibility from the last load stays as it was. If the final record is deleted, the user sees an empty list container instead of the no-data placeholder. The same delete flow in the apk, music, zip, word and video record fragments has the same gap, so I'm fixing them all alike.

I'll check mListData.size() right after the re-query. When it is zero, I'll show myNoshujuLl and hide myShiujiLl. Otherwise I'll do the reverse, so both states are set explicitly. This is the same toggle the initial load probably uses, and I'll reuse it rather than a separate helper. A test should delete the only image record and expect the no-data view. It should also delete one of two records and expect the list to stay visible.